Java code needs to build the post-description save job and launch it as a coroutine block. It passes the post id, the editing flag, the draft, the saved text, the saved flag and a continuation. Today Kotlin offers only a private function under that name, with a different argument order, so the Java call site does not compile. Saving a trimmed description should work from there, and errors should still show as a toast.

Right now SavePostDescriptionJob is a private function. It takes the draft, committed text, saved flag, editing flag and post id in that order, and returns a block that is invoked with a CoroutineScope. If saving fails, it shows the exception message (empty when null) through showToast with the error flag. Java cannot reach it. Java expects a constructible type with the post id first, then editing, draft, committed and saved flag, plus a trailing Continuation. So I'll add a public class of the same name that implements suspend (CoroutineScope) -> Unit, ignores the continuation and delegates to the existing function. This follows the adapter pattern the sibling jobs are getting, and the save logic stays in one place.

The main risk is the reordering. The editing flag and the saved flag are both MutableState<Boolean>, so swapping them would still compile and would silently flip the wrong state. I need to map each one by name. The delegating call passes five arguments, and the constructor needs six because completion has no default, so the call resolves to the function rather than recursing into the class. A test should construct the class in the Java order, run it, and check that each state ends up with the right value. It should also check that a failure still produces the toast.